The Robolectric session runner always launches the app on a phone that has no accounts. An app that reads the device's Google accounts at startup, for example to fill a sign-in picker or to choose a default user, therefore never sees one on its first screen. A steps script needs a way to say "this phone has account X" and have that hold before the app's launch activity is created. It should also be possible to add an account at any later point in a script. The result is that the start screenshot shows the app as a real user with an account would see it.

Today `start` grants the requested permissions, launches the launch intent, settles and shows "start". Only after that does it open the steps reader, from stdin or from the file named by `start.steps`, and hand each line to `step`. Anything a script does therefore happens after the launch activity has already run `onCreate`. Accounts are read once at startup, so adding one through a step would arrive too late for the first screen.

My plan is to open the reader before the launch and run a short pre-pass, `device(in)`, that consumes only the leading lines of the script: blank lines, `#` comments, and lines beginning `account `. Each account line goes through `step`, which gains an `account` case calling `shadowOf(AccountManager.get(mApp)).addAccount(new Account(arg, "com.google"))`. Because it goes through `step`, the same command also works mid-script. I echo each consumed account line with `> ` the way other steps appear. I considered a system property listing accounts, but keeping it in the steps file keeps a scenario self-contained.

The pre-pass has to stop at the first line that is not part of the prelude without losing it. So I `mark` before each read with a 1<<16 read-ahead limit and `reset` at the end, which puts the reader back to the start of the first line the loop did not accept, or leaves it at end of input. I check `in.ready()` so an interactive stdin session does not block before launch when nothing is queued. One consequence is that piped input arriving late may skip the prelude, and those account lines then run as ordinary steps after launch.

A test should pin down three things. Accounts listed at the top of a script are visible to the launch activity. The first real step after them still runs. A script with no prelude behaves as it does now.